When a `when`/`switch` gets a value it does not handle, the code calls an assertion helper and then goes on with a fallback: returning null, returning a stale box, or skipping work. Unexpected values should fail loudly with a standard exception instead of silently carrying on.

In `TaggedFunction0`, the branch where `i` is none of 1, 2 or 3 calls `Assertions.fail()` and then returns `box`. The caller gets a value that looks normal even though the selection handle position was never computed. The same pattern appears elsewhere: BFF mappers return null after `Assertions.fail()`, and the API factories return null from `Provider`. Whether `Assertions` actually halts depends on its setup, so the fallback path is what probably runs in release builds. I am replacing each such branch with `throw new NoWhenBranchMatchedException()`. That is the exception Kotlin itself throws for an unmatched `when`, so the behaviour is consistent and needs no helper.

The import of `kotlin.NoWhenBranchMatchedException` goes next to the Android imports. Any other unused `Assertions` imports should be dropped wherever they remain. Branches 1 and 2, and the `i == 3` illegal-state path, stay as they are. A test should feed an out-of-range `i` and expect the exception rather than `box`.